The popup field on the gesture processor is being renamed, and the Word viewer still refers to it by its old name. Back-press handling and the keyboard-to-panel switch must keep closing an open inline popup exactly as they do today. Nothing the user sees should change, and the project has to keep compiling.

Today the Word viewer fragment reaches into `evView.getGestureProc().inlinePopup` in two places. One is inside `handleEvent`, after hiding the toolbar panel and calling `setChangekeyboradtoPanel(true)`. The other is in `handleBackPress`, between the TTS-bar case and `hideTopPanels()`. Both cast the field to `InlinePopup`, check `isShowing()` and call `dismissAll()`. The gesture processor's field is probably becoming `sheetView`, so every reader has to follow or the build breaks. I'll point both sites at `sheetView` and keep the cast, the `isShowing()` check and `dismissAll()` as they are. I could hide the field behind a getter on the gesture processor, but that reaches beyond a rename. Keeping this a pure rename keeps the behaviour identical.

The cast only works if `sheetView` still holds an `InlinePopup`, which I still need to check. The same rename also has to land in `HeaderFooterPanel` (three sites) and `DocEditFunction`, and I'll search for any other leftover `inlinePopup` users. A test should pin down two things. With the popup showing, a back press should dismiss it and not fall through to `super.handleBackPress()`. The keyboard-to-panel event should also close it.